When a guest opens the exam tab, sees empty statistics (paper count 0), taps through to log in and succeeds, the exam tab they return to still shows the guest's numbers. It should refresh right away to show the logged-in user's paper count and correct-answer percentage.

After a successful login, LoginActivity posts a bare android.os.Message with what = 27 on EventBus. It then starts MainActivity only when TO_LOGIN_TYPE is 1, with a default of 2. Whatever listens for code 27 probably doesn't reach the exam fragment, so the exam statistics stay stale until something else reloads them. I could teach the exam fragment to listen for what == 27 too. But magic integers on a shared Message type are fragile, and any subscriber to Message receives every message. A dedicated LoginEvent type is clearer and lets subscribers pick exactly the login signal.

I'll keep the existing Message post so current listeners behave as before, and post a new LoginEvent after it. Beyond this file, the exam fragment, probably ExamMainFragment, needs to subscribe to LoginEvent and reload its statistics for the new user ID. The test should start as the default user on the exam tab, assert a paper count of "0", log in through exam_time, and then assert a count of "1" and a percentage of "50.0".